Several names in the TorraTro seating code no longer describe what they hold. The LoadingInfo is called a window manager, the BackgroundLoadingListener is called a table window, and the game options are called tables. Readers are misled about what seatrequests and loading actually involve. The names should match their types and roles, with no change in behaviour.

In SeatRequestState.onSeatsRequested, the code reads the seat's LoadingInfo through getWindowManager() into a local called wmInfo. It takes the listener as lmInfo and hands both to attachTableWindow. The type and the name disagree at every step. In TorraTro the same mismatch runs through the windowManager and tableWindow fields, getTables/setTables for the GameOption array, and the constructor parameter. SeatReservationState also calls a table label throttleId. None of this is a bug, but it makes the loading path hard to follow.

I am renaming these to match what they hold: loadingInfo, loadingListener, gameOptions, getLoadingInfo, getGameOptions and attachLoadingListener. I am not adding wrappers or aliases, because every caller should move to the new names, and a missed one would then fail to compile rather than linger. I also update the comment in startTorraTro so it names the new getter and setter. The logic stays the same, so existing tests should pass unchanged. Any test or mock that calls getWindowManager, getTables or attachTableWindow still needs a look and an update.